Tapping a red packet in the family group chat should prepare the open dialog using the view model's current state fields. Right now this screen sets properties the group chat view model no longer matches, so the flow breaks. It must compile and hide the right view before the dialog appears.

When a red packet message is tapped, the screen calls setMessage with the packet id on the view model. It pushes the sender's avatar into senderAvatar and the nickname into senderName, and sets redPacketVisible to false so the packet view is hidden before OpenGroupChatRedPacketDialog opens with the isOpen flag. The group chat view model's observable fields have probably been reworked alongside this. This screen needs to move to the names it now exposes: hintText takes the sender's avatar value, and resultVisible is cleared before the dialog opens. senderName and the dialog setup stay as they are.

I'm keeping the change to a rename instead of rebuilding the view model, because the dialog and its bindings already read from it. Putting an avatar value into a field called hintText is odd, so I still need to check the layout bindings and the dialog to confirm what hintText renders. I also need to find any other screen that still uses the old names. A test should pin down that resultVisible is false and senderName is set before the dialog shows.